The observers and runnables that update screens reach their views by calling `getBinding()` on their activity, fragment or dialog. Every one of those calls casts the result to a concrete binding class, such as `HomePageLayoutBinding` in `BookInfoObserver`. The casts make every line noisy. They also hide mistakes: a wrong binding type would only fail at runtime instead of at compile time. I want these call sites to use the screen's binding directly, with its real type, and without casts. The book info screen must behave exactly as it does now.

Today `BookInfoObserver` handles a book detail in a fixed order. It loads the cover into `ivCover`, loads a blurred copy at radius 5 into `background`, and sets the title, state, intro and type texts. It then updates `ratingBar` with the score and `false`. Finally it shows or hides `tagList` depending on whether the tag list is null or empty. Each view access goes through `((HomePageLayoutBinding) mActivity.getBinding())`. So the owner's `getBinding()` is typed too loosely, and every caller has to know the layout's binding class and repeat it. The same pattern appears in the library-icon, user-info, login mask, unlock, history and web view helpers.

The fix belongs at the source. `getBinding()` on each owner should return its concrete binding type, probably through a generic base activity, fragment or dialog. Then call sites can simply read `mActivity.getBinding().ivCover`. I could keep the casts and just tidy them into a local variable, but that leaves the unchecked assumption in place and does nothing for the other observers. Once the owner is typed, the `HomePageLayoutBinding` import here is no longer used and should go. The same applies to the `AbstractMainBinding`, `EditFormBinding2`, `TabBarBinding2`, `DetailPageBinding3` and `WebPageBinding2` imports in the related classes.

Behaviour must not move. The early `finish()` path stays as it is. The early return when tags are null or empty still hides the `RecyclerView` before the adapter is touched, so the adapter keeps its old tags. The star update still passes `false`. The only thing that changes is how each view is reached; the statements run in the same order. Each owner class's `getBinding()` still needs a look to confirm it now returns exactly the binding these helpers expect. If any owner still returns a base type, the uncast field accesses will not compile. That is the point: mismatches show up at build time.

Tests should pin down the observable results of `BookInfoObserver`. The cover and blurred background should both get the cover URL. The title, state, intro and type texts should be set. The rating bar should get the score. `tagList` should be hidden for empty or null tags and shown when tags are present. A successful compile across all the touched observers and runnables is itself the main check that the binding types line up.